Video publish dates are wrong on any device whose clock zone is not UTC. The feed gives each entry's time with a "+00:00" offset, but the app reads that time as if it were local time. On a phone set to a zone such as Riyadh, every stored date is shifted by the zone's offset. This can misorder or misdate items. All three download paths must store the true published instant, whatever zone the device is set to: the first load at the splash screen, the background notification refresh, and the per-channel refresh from the main screen.

Each download path (SplashScreen, NotificationService and Feeds) builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss+00:00". The "+00:00" is matched as literal text, so it only gates which strings parse. It never sets the zone. The formatter takes the JVM default zone, so "12:00+00:00" becomes noon local time. If parsing throws, the calendar-based fallback stays in place. That behaviour is right, and I keep it. The fix in each of the three parsers is to set the formatter's zone to UTC before parse. I keep the literal-suffix pattern rather than switching to a real offset pattern such as XXX. That would widen the set of strings that parse, which changes the fallback behaviour, and it is a separate decision. I also update the nearby comments to say the time is read in UTC.

The test helper Videos.feed writes the Atom XML with the same pattern, also in the default zone. Formatting and parsing in the same wrong zone cancel out, so the existing tests never notice. If I fix only the parsers, the helper will now write shifted text. So it needs the same UTC setting, or the test would pass or fail for the wrong reason.

The test in SyncTest sets the default zone to Asia/Riyadh, a fixed non-zero offset, and restores it in a finally block so other tests are not affected. It then drives all three paths in turn: the splash screen, NotificationService.startCommand with background data enabled, and the BBC menu item on MainActivity. It waits for the splash screen to finish, and after each later step it waits for the post to land in the database. It then checks that db.getArticles returns the three posts, newest first, each with the source postDate cut to whole seconds. The feed text carries no milliseconds, so the test rounds the expected values down with "/ 1000 * 1000".